Resource closing is written out by hand all over the codebase: MediaUtil, CodecUtil and AudioRecorderActivity each repeat null-check/try/close/printStackTrace blocks, and FileHandleUtils and PdfBuilder each keep their own private closeQuietly helper. Every stream, descriptor and cursor should be closed the same way through one shared routine, to cut duplication and keep behaviour consistent.

In MediaUtil I close an InputStream before reopening it from the ContentResolver, a ParcelFileDescriptor in a finally block, and a stream after BitmapFactory.decodeStream. The first two spots repeat the same null-check, try/close and printStackTrace on IOException. The last one skips the null check entirely and calls in.close() directly. FileHandleUtils and PdfBuilder each define their own private closeQuietly, and the PdfBuilder one only accepts a FileOutputStream. That is the cause here: every class invents its own variant.

The fix is to call FileUtils.closeQuietly from app.util2 everywhere. I need to check that it takes Closeable, because callers pass a cursor, a ParcelFileDescriptor, a RandomAccessFile and plain streams. I also need to check that it tolerates null, which would make the unguarded call safer. The private helpers go away, along with any imports that no longer have a use, such as java.io.Closeable in FileHandleUtils. Each file needs the new import, and MediaUtil should probably get one too. AudioRecorderActivity used to catch Exception rather than IOException, so a runtime exception thrown from close() may now propagate. Tests should cover a null argument and a close() that throws IOException, and confirm that neither one reaches the caller.